The auth request parcelables, NotifyCompletionRequest among them, still import Preconditions, AbstractSafeParcelable, SafeParcelWriter and the SafeParcelAnnotations holder from short packages like common and safeparcel. The rest of the codebase has moved to the com.google.android.gms.common.internal packages, where the annotations are nested in SafeParcelable. The stale references keep these classes from building, or from having their creators generated, against the current library. They need to use the current packages and annotation holder, with their wire format left exactly as it is.

NotifyCompletionRequest is a SafeParcelable with three wire fields. They are versionCode at id 1, sessionId at id 2 and eventType at id 3, and the javadoc says these must match NotifyCompletionRequestCreator. The class, its fields and its constructor parameters are all annotated through SafeParcelAnnotations, and the helpers come from the packages common and safeparcel. Those locations are out of step with the com.google.android.gms.common.internal layout that the shared library uses. There, Class, Field, VersionField, Constructor and Param are nested in SafeParcelable. So the problem is the import paths and the holder name, not the parcel logic.

The smallest correct fix is a pure rename. I point the imports at com.google.android.gms.common.internal.Preconditions and the safeparcel subpackage, and I swap every SafeParcelAnnotations.X for SafeParcelable.X. I could add a local alias or a shim class named SafeParcelAnnotations to save edits, but that would keep a second name for the same thing alive and work against the move. The ids, the creator name, the writeToParcel body and the constructor that forces versionCode to 1 all stay as they are. That keeps the parcel layout identical.

The same edit has to go to RetrieveDataRequest, SendDataRequest and UserChallengeRequest, and to SavePasswordRequest in the signin package. SavePasswordRequest also moves its NonNull/Nullable imports to androidx.annotation and its Objects import to the gms internal package. Other files probably still use the old imports and need a search. The generated or hand-written creators also still need a look. A test should round-trip each request through a Parcel and check that the ids and values survive, including that versionCode reads back as 1.